In DramaSelectedAdapter's onAttachedToRecyclerView, the grid setup copies the layout manager into an extra local whose name, `b`, says nothing, only to configure its span lookup. This makes a small piece of code harder to read. The behaviour should stay exactly as it is, without the redundant alias.

Today, when the RecyclerView's layoutManager is a GridLayoutManager, the code copies it into a local `b`. It then sets `b.spanSizeLookup` to an anonymous SpanSizeLookup. That lookup's getSpanSize returns 1 when the item view type is not -1 and not equal to the position. Otherwise it returns `b.spanCount`, so header rows of type -1 fill the whole row. The alias adds nothing, because `layoutManager` is a local val and the `is` check already smart-casts it to GridLayoutManager. It stays smart-cast inside the anonymous object's closure as well, so I can use `layoutManager` directly in both places.

Nothing changes in behaviour. The lookup still reads spanCount at call time from the same instance, so a later change to the span count still takes effect. The code should still compile, since the smart cast holds for a captured val. For a test, I would check that getSpanSize returns spanCount for a type -1 row and 1 for an ordinary row.